Custom views such as TorveroEditText look up their styleable arrays through a separate StyleableIds holder, and some use ViewIds for view ids. They also import getCompatColor from several different packages. Resource lookups should come straight from the app's R class, and every view should use one getCompatColor, so the code stays consistent and easier to maintain.

TorveroEditText passes StyleableIds.TorveroEditText to context.getStyledAttrs. It imports getCompatColor from common.android.compat.color, while NavMenu imports it from common.android.ext.color and VerticalGroupBarView from common.android.util.color. The extra indirection adds nothing, since R.styleable.TorveroEditText is already reachable through the imported ooo.langoo.santatoeic.R. The scattered getCompatColor imports are probably left over from moves of that helper. I'll point every view at R.styleable, swap the ViewIds references to R.id, and standardize on common.android.ext.context.getCompatColor. That means the StyleableIds import goes away here.

The attribute indices read from the typed array don't change. The comment about applyTextAttributes running before applyIconAttributes still holds, because I'm only changing where the array comes from. The same edit has to happen in NavMenu, TorveroLoginButton, VerticalGroupBarView, NotiBanner, PercentProgress, LoadingView and TouringProgress. I still need to check whether anything else references StyleableIds or ViewIds before treating them as unused. A compile plus inflating each view from XML with its attributes set is the right check.